The KeyedCipherMode constructor has misleading parameter names: payloadBuffer is really the IV, and offset and length are really the chain mode and padding mode. A comment has to explain this. The names should say what each argument is, matching the other cipher classes, so the code can be read without that comment.

Right now KeyedCipherMode's constructor takes keyMaterial, payloadBuffer, offset and length. A comment explains that payloadBuffer is the IV, that its length is passed for both size arguments of CipherModeBase, and that offset and length are the chain mode and padding mode. The behaviour is fine. The names are the problem: "offset" and "length" suggest slicing a buffer, and a reader could easily pass the wrong thing. The sibling classes follow a key, iv, mode, padding convention, and CipherModeBase's own parameters are being renamed to iv, blockSize, feedbackSize, chainMode, paddingMode. So I'll rename to key, iv, mode and padding and cut the comment down to the remark about the IV length.

This is a rename only. Argument order, the super call, the keyWords size of key.length + 28, and the expandKey call all stay the same, and both ready flags are still set. Callers pass arguments by position, so none of them need edits. There is no new behaviour for a test to cover. Existing encrypt and decrypt round-trip tests should keep passing unchanged.